The hand-maintained Kotshi-style adapters lean on local copies of the missing-field error helper and NamedJsonAdapter, and those copies are spread over several packages (jsonsupport, jsonadapter, rj). They should use Kotshi's own runtime utilities instead, so the duplicates can go. Error messages and validation behaviour must stay as they are.

This adapter, KotshiPaymentListData_RetryPaymentMethodJsonAdapter, imports JsonFieldErrors and NamedJsonAdapter from jsonsupport. Other adapters import the same names from jsonadapter or rj. Kotshi already ships NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder in KotshiUtils. Its call shape matches: an optional JSON name after the property name, and it returns the builder. So I can swap imports and rewrite the calls without touching logic. For the first check I call it on a literal null receiver, the same way the current code passes null. For later checks I call it on errorBuilder, so paymentMethod and title can both end up in one message. The "(at path …)" suffix and the throw after endObject stay as they are.

I still need to check that Kotshi's wording matches JsonFieldErrors closely enough for any tests that assert on messages. Apart from this adapter and the others I know of, I need to search the project for remaining users of JsonFieldErrors and the local NamedJsonAdapter before deleting them. A test should feed {} and check that the one exception names both paymentMethod/payment_method and title.